Several names in the win-offer screen code are hard to read. The win-offer flash timer is misspelled `_winofferimer`. The roll logic uses `_l1` for the sum of the three line wins and `_comparel1` for the small fallback offer. The text-size measuring routine calls its hidden probe label `_cuteitem_resize`. On the board side, the flag saying the train robbery bonus has finished is just `_flag6`. These names make the offer and timer logic harder to follow and review. I want each one to say what it holds, with no change in behaviour, and the explaining comments kept accurate.

The win-offer screen has two process-global timers. `_moveswagstimer` drives `MoveSwags` every 20 ms. `_winofferimer` is initialized once with the event name "WinOfferPause" at 50 ms. Code switches the second timer on or off in several places: in `_activity_pause`, in two branches of the swag-moving tick, in the collect handler and in the resumable sub that waits 250 ms. The field name has lost a "t", so searching for "timer" misses it, and it reads like a different word. `_rollwinamount` adds `_linewin1` to `_linewin3` into `_l1`. If there is no bonus, or the bonus plus that sum exceeds `_winamount`, it retries a fallback value, `_comparel1`, until the fallback plus the line sum drops below `_winamount` or `_failcount` reaches 100. `_measuretextsize` adds a hidden label, `_cuteitem_resize`, and lowers its text size from 100 until "9999.99" fits the given height.

None of this is broken. The problem is readability. `_l1` and `_comparel1` say nothing about what they hold, and the long comment above the retry loop has to explain them using those same opaque names. `_cuteitem_resize` suggests some resizable item, but it is really a throwaway measuring label. On the board side, `_flag6` is the signal that the train robbery roll is done. It is set alongside `_boardoffset` just before that activity finishes, and nothing in the name says so.

I am keeping this to renames only. The code invites a bigger cleanup: the 9999999 sentinel, the byte cast on the fallback arithmetic, and the late `_moveswagstimer` enable that comes after layout work. Folding any of that in would mix behaviour changes into a change that should be reviewable by eye. The new names are `_winoffertimer`, `_linestotal`, `_smalloffer`, `_probe` and `_trainrobberydone`. I am rewording the retry-loop comment so its example, 125 with a line total of 110 where only values up to 14 fit, uses the new names. The numbers and the conditions stay exactly as they are.

The renamed timer needs care. What changes is the Java field name. The event prefix string "WinOfferPause" passed to `Initialize` stays the same, and so does the `_winofferpause_tick` sub, because the event dispatch depends on that string, not on the field. Inside the resumable sub classes the timer is reached through `parent._winofferimer`, and each of those references has to change too. A missed one would fail to compile, not misbehave quietly, which is reassuring. The locals `_l1`, `_comparel1` and `_cuteitem_resize` live inside one method each, so they have no reach beyond it.

`_flag6` is a public static on topboard, so it reaches further. The declaration and its reset in `_process_globals` change. So do the write in the train robbery activity's final state and its comment, which mentions `_boardoffset` and the flag. The TrainRobberyTest reset in `start` and its two assertions change as well. Any other reader of that flag elsewhere in the project, such as whatever topboard does when it resumes, still needs a search before I am done.

For testing, the existing TrainRobberyTest already covers the part most likely to slip. It taps the collect button, then checks that `_boardoffset` equals the roll and that the done flag is true, and it also checks the auto-collect path that waits in 50 ms steps. Both should pass unchanged apart from the field name. For the win-offer screen, a test should pin down that pausing disables both timers and that the flash timer still fires `WinOfferPause` after the swags stop. That would show the rename did not break the event binding.